The interact result service still gets the current user's uid from the older `AppContext` accessor. Other live-room components now read it from one shared app-context entry point. This service should do the same, so that interaction results report the uid consistently with the rest of the room.

When an `IActivity` is present, `InteractResultServiceImpl` builds an `InteractResultLcsBean` and fills `item.uid` from `AppContext.getInstance().getUid()`. That is the only place in this file that uses `AppContext`. It also sits next to `interactId` and the status mapping, where types 4 and 11 become 2, types 1 and 2 become 0, and all other types become 1. Related classes are moving their uid lookups to `AppContext2.getInstance().getUid()`. Among them are the mute strategy, the playback entry helper, and the group appearance service, which previously used `LoginUserProvider`. So this class should follow.

I am swapping the import and the one call site and changing nothing else. In particular, the status mapping stays as it is. One thing still needs a check: that `AppContext2.getInstance().getUid()` returns the same type and value as before, since `item.uid` keeps its existing type. A test should confirm that the bean's uid matches the logged-in user, with `interactId` passed through unchanged.